When a video has comments turned off, loading its comments is treated as a daily-limit or API-key problem. The user sees "Daily Limit Exceeded" and the app cycles its keys for no reason. A second request also treats any 400 Bad Request as a key failure. Only real quota or key errors should be reported that way.

Both GoogleJsonResponseException handlers in YouTubeSearcher treat codes 403 and 400 as key errors, as well as any message containing "Daily Limit Exceeded". Each one then logs, calls ApiKeys.checkApiKeys(ApiKeys.apiKey) and sets errorMessage to "Daily Limit Exceeded". YouTube also returns 403 when comments are disabled on a video, with reason "commentsDisabled". In the first handler, which probably serves the comments request, that ordinary case gets lumped in with quota failures. So for that handler I keep the 403 branch but exclude the case where the first error's reason is "commentsDisabled". I check the reason string rather than dropping 403 altogether, because quota exhaustion also arrives as 403. In the second handler a 400 signals a malformed request, not a bad key, so I drop the 400 check there and keep 403 and the message test.

Reading getErrors().get(0) assumes the error list is non-empty. That needs a look, or a guard. A commentsDisabled 403 now falls through to whatever the later handling in that catch does, and I still need to confirm it shows a sensible message. Tests should pin down three things. A commentsDisabled 403 must not trigger key checking. A quota 403 still must. A 400 in the second handler must not.